The shared base type for GUI components is called CommonGUI_2. That name is unclear and suggests a leftover second version. Every component, parser, listener, calculator and test refers to it. It should be named CommonGUI so the API reads cleanly, with no change in behaviour.

Right now the abstract base that SimpleGUI and CommonComponent extend is CommonGUI_2. Many places import it explicitly and cast to it: column-name collection in the table components and RTable, label calculation in ValueCalculator via getValue(105, -1), event and add handling in SymbolTable, the DframeListener method signatures, and the widget and table tests. I'm renaming the class itself to CommonGUI rather than adding an alias subclass or a second type. An alias would leave two names that callers could mix, and instanceof checks against the alias would fail for other components. In SymbolTable I'll also import SpecialParameters instead of spelling it out in full, since I'm editing those imports anyway.

Every reference has to move at once: imports, casts, instanceof checks, and the overrides of addDynamicComponent and addCategory in DframeListener implementers. Any that are missed will fail to compile. No test logic changes. The existing assertions, such as the table's getValue(101, 1) row check after casting var("dt") to CommonGUI, should pass exactly as before.